The track info dialog is built in two places that work differently. When the app shows an item's info without fetching metadata, the view refresh happens before the fields are set, so the dialog can briefly show the previous track's details. Both paths should behave the same, leaving dialog content entirely to the show step.

Right now this runnable removes dialog 3 and calls clearTrackInfoRequest. It then calls refreshTrackInfoViews before it assigns trackTitle, trackDescription and the blanked artist, album, year and Shoutcast fields. After that it calls createTrackInfoDialog, sets showingTrackInfo and calls showDialog(2). The refresh comes before the new values, so it can only repaint stale data, and the extra create step duplicates work the dialog machinery should own. The metadata callback in $17 does the same steps in a different order, so the two paths drift apart.

I'll make this path match $17. It will null infoTask and trackInfoItem directly, then write the renamed trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields. It then sets showingTrackInfo and calls showDialog(2) with no manual create or refresh. This relies on dialog 2's creation or preparation in the activity reading those fields, probably in onPrepareDialog, and I still need to confirm that. Any leftover callers of the old helpers or field names need a look too. A test should open info for a track with metadata and then for one without, and check that the second dialog shows the new title and description with blank artist, album, year and Shoutcast.